Several click-handling classes in the user screens hold their click join-point setup in fields and helpers with names like `ajc$tjp_0` and `ajc$preClinit`. These dollar-sign names are hard to read, search for and reason about. Rename them consistently across every class that uses this pattern, to names that say what they are. Runtime behaviour must not change.

In this activity a static initializer calls `ajc$preClinit`. That method builds a `Factory` for "UpdateCsrqActivity.java" and stores a method-execution static part for `onClick` in `ajc$tjp_0`. Then `onClick` passes that field to `Factory.makeJP` together with `this` and the view, and hands the result to `SingleClickAspect.aroundClick` through `UpdateCsrqClickHandler`. The logic is fine. The trouble is that the names say nothing about purpose; they follow the AspectJ compiler's `ajc$` naming for woven join-point code. So I'm renaming the field to `onClickStaticPart` and the method to `initJoinPoints`, which states what each holds or does.

This is a pure rename. The factory arguments, the signature strings, the line number 115 and the `linkClosureAndJoinPoint(69648)` call stay as they are. Each class defines its own private static field and method, so no shared symbol is involved. I still have to apply the same rename in every other class with this pattern: `UnRegUserActivity`, its cancel and confirm listeners, `UpdateUserInfoActivity`, `pwLoginActivity`, `SettingActivity` and others. After that I'll search for leftover references. No new test is needed. The existing click behaviour, with single-click throttling still applied, is the thing to confirm still works, and a clean compile catches any missed reference.